When the widget update runs in the background, whoever starts it cannot tell when the widget has actually been refreshed, because the download finishes later on its own. That work should be able to wait until the update is complete. Also, the alarm scheduled for each widget should carry the same per-widget URI that is used when it is cancelled or rescheduled, so deleting a widget stops its alarm.

Right now the update class starts the download and later reaches the end of its download-completed handler, where it logs "downloadcompleted end". Nothing signals that moment to the code that started the update. A WorkManager job, which the widget provider now enqueues with a context, probably returns as soon as it has kicked things off. I want a one-shot signal: a CountDownLatch with count 1 held by the update class, counted down as the last step of that handler. The caller can then await it. A callback interface would also work, but a latch fits a blocking worker thread better. The countdown only happens when the handler reaches its end. Any early exit or failure therefore leaves the latch at 1, so the waiting side should probably use a timeout, and I still need to check those paths.

The alarm intent here builds its data URI from AviationWeather_WidgetGrund.URI_SCHEME. The widget provider's onDeleted and onUpdate are switching to AviationWeather_WidgetKlein.URI_SCHEME. AlarmManager matches on action and data, so all three places must build the identical URI or a cancel will miss. A test should check that the latch reaches zero after a completed download, and that the scheduled and cancelled PendingIntents compare equal for the same widget id.